The start-path tests have no way to check that the home screen really shows the user's accounts. Home opens before its data comes back from the server, so a single read of the screen comes too early. Tests need to wait for expected text, within a bounded time, and see what the screen shows.

Today StartApp gives me runUntil(screen), which drives the app until the given activity is current, and describe(activity), which dumps its texts. On KsaMainActivity the accounts arrive asynchronously after the screen opens, so describe(runUntil(...)) taken once can miss the card name. A pull-to-refresh that loads the current account later has the same problem. I want a helper that repeats runUntil and describe until the text appears or a 30-second deadline passes. It should then return the last description, not throw. The caller asserts with that string as the message, so a failure shows what was actually on screen. Using the wall clock as the bound keeps it simple. Each runUntil call presumably advances the app, so the loop makes progress rather than spinning.

The new test logs in, passes OTP, waits for the credit card's name, and triggers the SwipeRefreshLayout listener through reflection. It then waits for the last four digits of the current account. Separately, ActivityHolder's attach has to pair a step with the request whose intent actually started the activity, matching the intent and its "step" extra. Otherwise, when several requests wait for the same screen, the oldest one wrongly wins.